The comment on the Chartboost interstitial's price handling in onAdCached says a default of 0 is passed to the parse. The call passes no default, so the comment misleads readers about missing-price behaviour. The comment should describe only the real scaling.

In onAdCached the controller stores heliumAdError in adError. It then sets ecpm to TypeUtil.getDouble(extras.get("price")) times 100 and reads partnerName from the "partner_id" extra. The comment above the ecpm line says the price is scaled by 100, with "1.25" giving 125.0, which matches the code. It also says "the default passed for the parse is 0". But getDouble is called with one argument, so this call passes no default. What the helper returns for a missing or unparseable price is its own behaviour, and I would still need to check it before writing it down here.

So I keep the scaling sentence and drop the default claim rather than rewording it around a guess about TypeUtil. The ecpm and partnerName logic and the log line stay the same, so nothing else in this class changes. The only code change in this file is to the comment, so there is no test to write for it.